The typed query and hint in the analytics search boxes sit flush against the left edge of the field, with no inset, so they look cramped and misaligned. The text should start a small distance in from the box's edge, matching the rest of the screen's spacing.

In `SearchView.applyAnalyticsTheme`, I look up AppCompat's `search_src_text` EditText, give it the themed cursor drawable, hint colour and text colour, and zero out all of its padding. The zeroing is presumably there to strip AppCompat's default insets, but it also removes the left inset, so the query begins at the field's very edge. I'll keep top, right and bottom at zero and set only the left padding to `dpToPx(8)`. Converting from dp keeps the gap the same visually across screen densities, whereas a raw pixel value would not.

The components list fragment builds its own search field and zeroes the padding the same way, so it needs the same left inset through `CommonUtils.dpToPx(8)` to stay consistent. A test should type a query into the search screen. It should then check that the field's left edge plus its total left padding is greater than zero, which proves the text is inset from its box.